ViewReturnTextUtils has several near-duplicate helpers for the same two jobs. Colorful-nickname checks go through hasColorfulNickName, isColorfulNickName or isNotEmpty, and role backgrounds through getRoleDrawable or getTribeRolesBackground. Bindings should share one helper per job so that every nickname and role badge is decided the same way.

In this tribe member item binding, the role drawable comes from getRoleDrawable(role) and the colorful flag from hasColorfulNickName(colorfulNickName). Elsewhere the same decisions go through isColorfulNickName, isNotEmpty or getTribeRolesBackground. I switch this binding to the single role-background helper and the single text-presence check that the other bindings are moving to. Role 0 still gets a background lookup while roleText stays GONE, and the dirty flags and visibilities still derive from colorful exactly as before.

The risk is that the old helpers may not treat every input the same way. A null, empty or whitespace-only name could give a different answer, and some role value could map to a different drawable. I still need to check each old body against the unified ones before calling this behaviour-preserving. Every caller has to move together so the old helpers can be deleted. A test should pin hasText for null, "" and non-empty input, and the background returned for role 0, 20 and other roles.